In the calendar file-choice dialog, the two items do the wrong things. Item 0 restores the file and item 1 opens it. The other backup screens offer "upload to Google Drive" and "share" instead. The calendar list should do the same: item 0 uploads the chosen file to Drive, and item 1 shares it.

Today FileChoiceListener.onClick restores when item 0 is picked. It calls CalendarActivity.restoreFile(activity, file), and only for a non-null file that still exists. Item 1 passes the file straight to activity.openFile with no check, and any other index does nothing. The sibling listeners for SMS, bookmarks and the other types are being switched to the upload-then-share pair. Calendar needs the same two actions, or its dialog stays out of step with the rest.

I'll route item 0 to activity.startRestoreTask with code 4, which is the code the calendar ViewFileClickListener also uses for its backup file. I'll route item 1 to activity.shareFile. I keep the null and exists guard on item 0 only, as the other listeners do, and I leave item 1 unguarded. The comments need updating to match. A test should check that item 0 skips a missing or null file, that item 1 always calls shareFile, and that other indices do nothing. I still need to confirm that startRestoreTask and shareFile can be reached from this listener.